The replay streaming channel source test only checks that an event pushed before the source starts is replayed. Nothing checks that, after the source is stopped and restarted, it resumes past the event it already processed instead of replaying that event again.

The current test publishes "/u/replayChannel" and pushes "kept" in one nested call. It then starts a ReplayStreamingChannelSource, reads one event, checks the "kept" payload and a replayId of 1L, and stops the source. That proves the initial replay works. It says nothing about what happens when the source starts again on the same channel. For a replay source the real promise is that a restart picks up after the last processed replayId and does not deliver the old event a second time.

I will keep the channel id in a local variable so I can push to the channel again. After onStop I push "new", start a fresh ReplayStreamingChannelSource with the same connection and channel, and assert that the next event's payload is "new". If the source had not kept its position, "kept" would come back instead. This is a test-only change. The rename makes the resume behaviour part of the test's stated contract.